Two metal column blocks, blockWYCColumnMetal1 and blockWYCColumnMetal2, are both given the internal name "blockWYCWall", which they share with each other. Each block should carry its own unique name, matching its field, as the neighbouring blocks already do. Shared names make the two blocks indistinguishable wherever that name is used, and they may collide with anything that is truly meant to be called "blockWYCWall". Names and localisation keys tied to them probably also need a look.

In BlockManager every block is built as an AIRIBlock with an ID from blockIDs, a texture index, a material and the creative tab. The chain ends with a call that takes a string naming the block. For almost every entry that string equals the field name, such as "blockWYCVerticalMetal" or "blockShipMetal1". The two column blocks at blockIDs[22] and blockIDs[23] break this pattern: both pass "blockWYCWall". This looks like a copy-paste leftover, and it means two distinct blocks share one name.

The fix is to give each its own name, "blockWYCColumnMetal1" and "blockWYCColumnMetal2". That keeps the file's convention that the string equals the field name. I could pick other display-style names, but matching the field is what the surrounding code does, so I follow it. Their IDs, texture indices 16 and 17, material, hardness and resistance stay as they are.

Anything keyed on the old string needs a look, probably language entries or name registrations elsewhere, so each column block gets its proper name. If something does rely on "blockWYCWall", it may break once neither block uses it, and that has to be checked. A test should confirm that the two blocks report different names and that no two blocks in this manager share a name.